The listener that loads variety details for a chosen language calls the Firebase database API and its own activity through unclear one-letter names such as a, b and e. This does not match the standard ValueEventListener and DataSnapshot methods, and its activity field names no longer line up with the activity and the sibling listeners being reworked alongside it. The listener should use the real Firebase callback and snapshot methods and the activity's current field and method names, so it compiles against them and can be read and maintained. Its filtering and loading behaviour should stay exactly as it is.

Today the listener implements the callbacks as two overloads of a. One takes a DataSnapshot and the other a DatabaseError. It walks the children with b(), reads raw maps with e(), and reads typed values and sub-paths with a(...). In the success path it clears varieties and activeVarieties. For each child it stores the raw map in varietyDetails and maps it to a Crop. For crops with status "A", it reads the languageId sub-node into languageDetails and a Variety, wraps the Variety in a one-element list, and adds the crop to activeVarieties. After the loop it dismisses the progress dialog, copies the kept crops into varieties, and calls displayVarieties. The error path only dismisses the dialog.

The cause is naming. The methods need to be onDataChange, onCancelled, getChildren, getValue and child(...), which is what the QrCodeListener, VarietyDetailsListener and VarietyValueListener now use. The activity fields also need to follow their new names: selectedVarieties, qrCodeMap and languageMap. VarietyDetailsListener reads qrCodeMap and languageMap into varietyMap and noteMap, so this listener must write to those same fields. A partial rename is not an option here. If the callbacks keep the name a, they no longer override the interface, and the old field names would not resolve. The follow-up call becomes loadVarietyOrder. I still need to check that this activity method does the job displayVarieties did before it.

The logic stays the same: clear first, filter on status "A", dismiss the dialog, and append the kept crops. The maps still end up holding only the last child's and the last kept crop's data. A test should feed a snapshot whose children mix "A" and other statuses. It should check that selectedVarieties and varieties hold only the "A" crops, each with one Variety for languageId, and that the dialog is dismissed and loadVarietyOrder is called. It should also check that onCancelled dismisses the dialog.